The CityMapMem activity has leftover clutter in its search menu code. There is a local list in onCreateOptionsMenu that is never used, and a redundant toString() call on a String in the query listener. Clean these up without changing search behaviour, so the code reads clearly and lint stops flagging it.

In onCreateOptionsMenu, CityMapMem declares an ArrayList<String> named items before inflating search_menu_bar. Nothing in the method seems to use it. The query-text listener also declares its own items list of EntryItem, so the outer one is dead weight and only confuses whoever reads the inner one. I'll confirm that nothing between those two points refers to the outer list, then delete it. In onQueryTextChange, newText is already a String, so newText.toString().toLowerCase() returns the same thing as newText.toLowerCase(). I'll drop the toString() call.

This is part of a wider sweep that removes unused locals and needless toString() calls in the other activities and the adapter. I am keeping it to pure no-op removals and not reworking the matching logic. The comment still holds: matching is a case-insensitive substring test, and an empty query matches every entry. A quick manual check is enough here: type a mixed-case query, then clear it, and confirm the results list behaves exactly as before.